The search-history retry-auth wrapper refers to the RxJava return types by their plain names, while the API interfaces it implements, and the sibling wrappers, refer to them through shared import aliases. The API layer should use one naming for these types, with no change in behaviour.

Right now this wrapper imports Completable and Single from io.reactivex.rxjava3.core directly. getSearchHistory returns Single<SearchHistoryResponseV2> and deleteSearchHistory returns Completable. Both simply forward to searchHistoryApi without withRetrySingle or withRetryCompletable. The SearchHistoryApi interface, along with the cart, shop, wish-list and user APIs and their wrappers, is moving to aliased imports of the same two types. The alias names are unclear to me, but this file should match them so the overrides read the same way as the interface.

An import alias is file-local and compile-time only. The overrides still resolve to the same RxJava types, and the forwarding logic stays as it is. A project-wide typealias would be the other option, but it adds a shared declaration where every other file uses per-file import aliases. The class KDoc is worth a look in case it names Completable or Single in prose the way the shop wrapper's comment did. The withRetry* names it mentions are functions, so they stay as they are. No new test is needed. The check is that the project compiles and that the existing wrapper tests still show both calls passing straight through with no retry.